Chinese candidate queries ignore two settings. One is the nine-key (T9) keyboard layout. The other is the user's chosen fuzzy pinyin rules. The session already packs both into its query mode value, but the Chinese query drops them before they reach the native engine. As a result, nine-key users and users with custom fuzzy rules get candidates computed as if neither setting existed.

Right now ChineseQueryFunction builds its native flags from only three booleans: fuzzy (1), partial (2) and correction (4). The session reads those as bits 1, 2 and 4 of its mode value. In that same mode value, the value-8 bit is the nine-key layout and the bits from 8 up are the fuzzy rules, one bit per rule. Neither reaches the flags the native query gets, so the engine never learns the layout or which fuzzy rules are on.

I'll add two constructor parameters, nineKey and fuzzyRules, with defaults of false and 0 so existing callers keep working. nineKey sets a new KEY_MODE_NINE_KEY = 8. fuzzyRules is shifted left by 8 and ORed in, so the rules sit above the mode bits, as the session expects. I'm passing the two separately rather than the raw mode through, because that keeps the existing boolean style and still lets the session decode the value. fuzzyRules shl 8 could overflow into the sign bit if there were ever more than 23 rules; that's probably not a concern. The session should pass nineKey as mode and 8 != 0 and fuzzyRules as mode ushr 8. A test should check that the flags for each combination match the original mode value bit for bit.